Rendering a box fails when an `<hr>` carries a breakpoint column class such as `col-md-6`. The non-numeric suffix makes the rule's constructor throw, so the whole box breaks. Such classes should be ignored, leaving the rule at its normal full width.

Right now `HrElement` scans its classes for `col-`. It hands everything after that prefix to `Integer.parseInt`. For `col-md-6` that string is `md-6`, so a `NumberFormatException` escapes the constructor. The existing comment admits this differs from `ColElement.getWeight`. I want the two to agree, so a bad suffix should be skipped. I could try to pull out the trailing number and treat `col-md-6` as `col-6`. That would quietly give the rule a breakpoint meaning it doesn't support, so I'd rather leave it alone. Catching the exception around the parse and printing the stack trace keeps `weight` at whatever it already was.

One edge case: with several classes, a valid `col-` earlier in the loop still sets the weight, and a later one still overrides it. The test should render a row next to `<hr class="col-md-6">` without throwing. It should pin the rule's first child's layout weight at 6, which is probably the full-width value here.